In the horned sheep fur model, the field that stores the head's eating position scale is named as if it were a Y rotation angle. In fact it holds a vertical position factor that sets where the head sits while grazing. The misleading name makes the eating pose code hard to read and easy to misuse. The field should be named after what it actually holds, with no change in behaviour.

In `prepareMobModel`, the model stores two per-frame values from the entity. `headEatAngleX` comes from `getHeadEatAngleScale` and `headEatAngleY` comes from `getHeadEatPositionScale`. The second value is never used as a rotation. In the animation setup it acts as a gate (the eating override runs only when it is greater than zero) and as a multiplier for the head's vertical offset: `head.y = 6.0F + value * 9.0F`, which matches the comment's example of 15 at a scale of 1. Calling it an "angle Y" suggests it drives `head.yRot`, and someone could easily wire it up that way by mistake.

I'm renaming it to `headEatPositionScale`, matching the entity getter it reads from. I'm leaving `headEatAngleX` alone because it really is applied to `xRot`. This is a pure rename of a private field, so only the three places that use it in this class change: the declaration, the assignment, and the condition plus the y calculation. Behaviour stays the same. The same `head.y` values come out, the positive-scale gate is unchanged, and keyframes are still added after the eating pose. No test should be needed beyond checking that the grazing pose renders as before.